The confirm button in the joined-meeting history list view is still reached through its old binding property, tvConfirm. The layout's view IDs are being renamed to drop type prefixes like "tv" and "cl". This view needs to follow the new naming so it compiles against the renamed binding and matches the other screens.

In HistoryMeetingJoinListView the confirm control appears in two places. One is the throttled click listener that calls viewModel.handle(758376) inside viewModelScope.launch. The other is where its text is set from the "…kStringJoinedTimeInfoTitleKnow" string. Both use binding.tvConfirm. The generated binding follows the view ID in the layout XML. Once that ID is renamed to drop the type prefix, the property becomes binding.confirm, and tvConfirm stops resolving. Other views are going through the same cleanup: clCustomRepeat becomes customRepeat, tvBusinessCardProviderCancel becomes cancelButton, and btnSendMeetingInvitation becomes sendMeetingInvitationButton.

I could keep tvConfirm by leaving the old ID in the layout, but that would make this screen the odd one out. So I'll update both call sites to binding.confirm. Behaviour doesn't change: the same listener, the same handle code and the same string key. The layout file for this view still needs a look to confirm its ID really is confirm. A test should check that the label shows the Know string and that a click sends 758376 once.